Several files import `app.icons.AccountService` under the alias `AccountService2` for no clear reason. The alias hides the real type name and makes call sites harder to search and read. Each file should refer to `AccountService` by its own name, with behavior unchanged.

In the profile aweme list fragment, `AccountService` is imported under the alias `AccountService2`. It is used there only to fill `enterFrom4` and `enterMethod` from `getCurUserId()` and `getCurSecUserId()` when the profile is the user's own and the values are empty. The alias adds nothing I can see. It makes a reader wonder whether a second account service exists, and it hides these calls from a search for `AccountService`.

I will import the class under its own name and rename the two call sites. The same cleanup applies to the other files that use the alias, each using whatever accessor it already calls. Before I do this, I need to check that no file also imports some other `AccountService`, since dropping the alias would then cause a name clash. This is a pure rename, so the build succeeding and the existing tests passing is the right check. No new test is needed.